The sign-in steps in the app's Robolectric tests are duplicated. SigninTest keeps its own helper, and ProfileTest repeats the same navigate, type and click sequence inline. Any test suite that needs to sign in should reuse one shared routine, so the steps cannot drift apart between suites.

Today SigninTest has a private signIn(phone, password) helper. It navigates from home to the my-account item, expects SigninActivity, types into phone_number and password, and clicks login. ProfileTest's signInAs101 does the same four steps by hand with "9876543210" and "secret1". If the sign-in screen's ids or flow change, both places have to be fixed. The natural home for the routine is AppTestBase, which already provides navigate, home, type and follow. I'll move it there as a protected static method so every test class inherits it. I'll also document that it returns as soon as login is clicked, while the reply is still in flight, so callers remain responsible for waitForNextActivity or waitForReply.

After that, SigninTest's private copy goes away and its calls resolve to the base method unchanged. ProfileTest's signInAs101 keeps its waits and follow, and it only swaps its inline steps for the shared call. No new test is needed. The existing SigninTest and ProfileTest cases should pass exactly as before, which shows the behaviour is unchanged.